MRGSError still carries Parcel serialization code and a class comment saying sign-in screens hand it back in a Bundle. Errors are apparently no longer passed that way, so this code is unused weight that must be kept in sync with the fields. The class should become a plain value object with accurate documentation.

Right now MRGSError writes its domain, errorCode and errorText into a Parcel in that order. A CREATOR rebuilds it through the three-argument constructor, and describeContents returns 0. The Javadoc justifies all of this by sign-in screens returning the error in a Bundle. If that handoff no longer happens, the parceling is dead code, and the field order in writeToParcel has to match createFromParcel for no benefit. I plan to remove describeContents, writeToParcel and CREATOR, and trim the comment to the domain, code and text description. I leave toString as it is.

The class still says it implements Parcelable and imports Parcel and Parcelable. That declaration needs a look, because it no longer matches a class without those methods. Before removing anything I also need to search the project for any remaining Bundle, Intent or putParcelable use of MRGSError, or any reference to MRGSError.CREATOR. A build of every caller is the main check here.